In HairParamsLoader, one local variable named defaultParams first holds the default hair params JSON. It is later reused for the cached params, or set to null. Readers of the method take cached data for defaults, which makes the fallback logic hard to follow and easy to break. Give the variable a name that is true in both uses, and leave behaviour unchanged.

Right now readDefaultParams() returns the asset JSON into defaultParams, and that string is parsed into json_obj2, the fallback object. Then getIntParam("ONLINE_UPDATE", null, json_obj2) decides what comes next. If it is 0, the string is set to null. Otherwise it is overwritten with readCachedParams(). The same variable is then parsed into json_obj1. So in the second half, "defaultParams" holds either nothing or cached data, never defaults. The comments are already correct, but the name contradicts them.

I could add a second local just for the cached string. A single neutral name like paramsJson is a smaller change, though, and it keeps the current shape of the code: one string buffer, reused twice, with the null case still going into the JSONObject constructor, which throws a NullPointerException that the existing JSONException handling does not catch. That handling is unchanged. This is only a rename inside the method, so nothing else needs to change. Existing tests that load with ONLINE_UPDATE both 0 and nonzero should pass untouched.